The screens build their soft-key actions with `ActionTask2` and their titles with `TitleBar2`. These names say nothing about what the classes do: one hands a command string back to the screen's result listener, the other draws a title label. Readers can't tell their roles from the call sites. I want names that describe each role, used the same way on every screen, with no change in behaviour.

In the search form screen, the search soft key is a `Link` wrapping `new ActionTask2("SEARCH")`. The header's title item is a `TitleBar2` built from the user id and the title text. The search results, contact details, contact menu, template picker and send-to-many screens follow the same pattern: a command string like "OK", "BACK" or "Cancel_Back" is passed into `ActionTask2`, and header or footer titles are `TitleBar2`. Renaming the classes to `ResultAction` and `TitleLabel` makes each call site say what it does. Keeping a thin alias under the old name would leave two names for one thing, so I'd rather rename everywhere.

This is a pure rename. The command strings, constructor arguments, the null hotspot when `showHeaderBar` is off, and the `NavigationTask` on cancel all stay exactly as they are. The class declarations themselves also need renaming, and I still need to check any remaining references in the screens not listed here so the build compiles. A test should confirm that pressing search still delivers "SEARCH" to `onResult`, and that the title still shows the alternate text when that branch applies.